The jukebox album info sheet fills its album details and back button by hand in the fragment, while its layout's binding (which already holds the fragment and view model) binds nothing. The layout should drive these views, cover included, so the screen has one source of truth like its sibling jukebox screens.

Right now `onViewCreated` takes `binding` (returning early if it is null), wires `btnBack` to `dismiss()`, and observes `ldAlbumData` to copy ten fields into text views: name, artist, type, genre, style, release date, agency, distributor, play time and album info. The generated binding for this layout observes nothing and has an empty `executeBindings`, so the layout's expressions never take effect. That is why the fragment carries the wiring. It also means the cover is never set, and the screen works differently from the BGM list and jukebox screens, which are moving their wiring into their bindings as well.

I am moving the album observation and the back click into the binding and dropping them from the fragment. Keeping both would mean two observers writing the same views. The binding only works if the fragment sets `fragment`, `viewModel` and the lifecycle owner. That probably already happens, but it needs a look. A null album should leave the views untouched. The `dismissByError` observer and the album-id lookup stay in the fragment. A test should check that posting an album fills every field and the cover, that back dismisses the sheet, and that an error still dismisses it.